In the "All in one" statistics overview, a diaper change has no end time, so it is drawn with a short default length. A change logged just before midnight, such as 23:55, gets a bar that runs into the next day. It should stay inside the day it belongs to.

The overview probably gives a record with no end, like a diapering entry, a fixed ten-minute span so that it has a visible bar. That works for most of the day. For a start of 23:55, though, the span ends after midnight, and the bar crosses the day boundary in the per-day layout. The simplest fix is to cap that computed end at the last second of the start's day, 23:59:59. I prefer this to moving the start earlier, which would misreport when the change happened. I also prefer it to dropping the bar, which would hide a real record. Records that have their own end time should not go through this path. Changes earlier in the day should keep the full ten minutes.

The test opens statistics with one pee change at 23:55 and no end, clicks "All in one", idles the main looper and dumps the tree. It then checks for the label "11:54 PM-11:59 PM". The end must read 11:59 PM, not a time after midnight. The start reads 11:54 rather than 11:55 because the overview's labels truncate, so the expected text has to allow for that.